The sticker list code has two problems when it loads packages. First, when an expired package is found and removed while the list is being walked, the package right after it is skipped. That package never gets its contents loaded and is never checked for expiry. Second, database cursors opened during loading and package checks are not released, and they pile up. On top of that, several catch blocks drop exceptions silently, so failures in fetching, saving or deleting stickers leave no trace. All packages should be handled correctly, cursors should be released, and these failures should be logged.

Both load paths work the same way: one calls packageLoad(cursor,false) and the other packageLoad(cursor,true). Each queries T_PACKAGE and loads the results into stickerArrayList. Each then loops over the list by index. For a package that is not expired, it opens a T_CONTENTS query and hands the cursor to stickerLoad. For an expired package, it calls stickerArrayList.remove(i) and marks the row with PKG_DELETE_YN = 'Y'. The package cursor is only set to null after packageLoad, never closed. Each contents cursor is simply replaced by the next query, so none of them is closed either.

The skipped package comes from removing by index inside a forward loop. After remove(i), the next element moves into slot i, and then the loop increments i, so that element is never visited. Two expired packages in a row would leave the second one still in the list and still active in the database. The smallest fix is to decrement i right after the remove, so the same index is checked again. I could iterate backwards or use an Iterator, but the body reads stickerArrayList.get(i) several times, and walking backwards would change the order in which contents load. Decrementing keeps the loop as it is. The i < size() check is evaluated on every pass, so the bound shrinks with the list and nothing runs past the end.

For the cursors, I close the package cursor straight after packageLoad and close each contents cursor straight after stickerLoad, then null it. Nulling it matters if a finally block further down closes cursor when it is non-null. I haven't confirmed that such a block exists in these methods, and that still needs a look. The count-check path that reads count via moveToNext is similar: its cursor stays open while the DELETE and the later statements run, so I close it once count is read. I'm assuming stickerLoad and packageLoad don't close the cursor themselves; I should confirm that before I add the close calls. If an exception is thrown inside stickerLoad, the cursor can still leak. I'll accept that for now, and a try/finally is the cleaner follow-up.

The empty catch blocks in getSticker, the save routine and deletePackage swallow errors. I'll add IMLog.d calls with the "[TALKY]" tag, matching the logging style already used elsewhere, and pass the exception so the stack trace is kept. Control flow does not change: each method still carries on after the catch exactly as it does now.

A test should set up at least two consecutive expired packages plus a valid one after them. After loading, every expired package should be gone from stickerArrayList and flagged deleted in T_PACKAGE. The valid package should have its contents loaded. Both load variants need this check. Ideally the test also confirms that no cursors are left open once loading finishes.